The RecyclerView adapters in our bottom-sheet dialogs use opaque parameter names. `onBindViewHolder` takes `i`, and `onCreateViewHolder` takes `i` even though that argument is a view type, not a position. This makes the adapters harder to read. The comments and click handlers that talk about "the bound position" also no longer line up with the code.

In the reception-type dialog and its sibling dialogs, parameters and locals should have descriptive names that match what the values mean. Behaviour must stay exactly the same.

In the reception-type adapter, `onBindViewHolder(holder, int i)` uses `i` for four things: looking up the text from `mValues`, deciding whether the row is the last one so the divider is hidden, and, inside the click handler attached on every bind, reporting the index and its value to `onReceptionTypeItemClicked` before dismissing. `onCreateViewHolder(parent, int i)` names its second argument `i` too. That argument is the view type, and the method never reads it. Reusing the same name for two unrelated meanings in one class is the main confusion.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which match the RecyclerView contract. The comment above the click handler says the handler "captures i", so it has to say `position` instead.

I am keeping this a pure rename. The comment already explains why capturing the bind-time index works: the handler is reattached on every bind, so a recycled holder reports its newly bound position and that position's text. Switching to `getAdapterPosition()` would be a behavioural change, and it is out of scope here. The divider logic keeps comparing against `getItemCount() - 1` and keeps setting both visibility branches so recycled holders are reset. The listener null check and the dismiss stay untouched.

The same cleanup goes into the sibling dialogs. Those are the ate, clinic and region selectors, plus the paid-offer dialog's `from`, `position2` and `string` locals, so the naming is consistent everywhere. Nothing observable changes, so tests only need to confirm the existing behaviour. With three types, the divider shows on rows 0 and 1 and hides on row 2. With a listener set, a tap on a row reports that row's index and text and then closes the sheet.